The login and VIP-centre tests, and the launcher config tests beside them, wait for background network answers by sleeping in a fixed loop and idling the main looper. That gives a fixed time budget. On a slow or busy machine the answer can arrive after the loop ends, and the assertions then check a state that has not been reached yet. On a fast machine the loop wastes time. The tests should wait for the thing each one is checking, so that they pass reliably and finish as soon as the result is in.

Today each of these tests calls shadowOf(Looper.getMainLooper()).idle() thirty times with a 20 ms sleep between calls, and hopes the HTTP callback has reached the main thread by then. In vipCentre there is a waitFor on server.getRequestCount() == 1 before the loop. That only shows the request left, not that the response was applied. aRefusedLoginStaysOnTheScreen and onlyAPaidOrderMakesTheUserVip just loop. Their assertions are mostly negative: not finishing, not logged in, not VIP. So a late answer can also let a broken implementation pass.

I want each test to wait on a condition that shows the answer was handled. I assume waitFor idles the main looper while it polls, but I should check that. The observable signal here is the dialogs. A request shows a loading dialog, and a failure then shows an error tip. For the refused login, I wait until ShadowDialog.getShownDialogs() has two entries: the loading dialog, then the tip. This assumes no earlier test in the class left dialogs in the list, so I need to confirm that reset clears them. For the VIP centre and the pay click, I record the size of the shown-dialogs list before the action, take the dialog at that index, and wait until it stops showing. The dismissal shows the callback has run. After the pay click I also assert that the latest dialog is showing, to pin the error-tip path. Waiting on the request count is weaker than this.

The launcher config test gets the same treatment. applyConfig takes a BooleanSupplier that tells it when the config has applied. Each call passes BaseActivity.adTimeout > 0, since the helper sets adTimeout to -1 first. It also resets AdConfig.skipAd to false, so later skipAd assertions do not see a value left over from an earlier call. The Looper import and the shadowOf uses for the loop go away where they are no longer needed.